The roster HTTP helper still depends on the SDK's old HTTP proxy types: the proxy class, the callback interface and the request type. The rest of the IM SDK is moving to the shared x_imsdk core, which provides its own versions of these. Point the roster account-info fetch at the core HTTP proxy abstraction, so it keeps compiling and behaves as before once the old types go away.

Right now the roster helper imports HttpProxy, IIMCallback and IMHttpRequest from com.velreren.imsdk.api.proxy.http. When fetching account info, it reads the account-info proxy from the roster proxy config. It null-checks both the config and getAccountInfoHttpProxy() and keeps the result in a local typed as HttpProxy. When that local is null, the callback gets an error. The roster config accessor probably now returns the core interface IIMHttpProxy. The group helper and the other helpers are moving to com.iqiyi.x_imsdk.core.api.proxy.http at the same time, so the legacy types would leave this file as the only holdout.

I want to keep the logic as it is: the same two-level null guard and the same error path. I only swap the three imports and retype the local as IIMHttpProxy. I am not adding an adapter that wraps the old HttpProxy, because that would keep the legacy package alive for nothing. I still need to check that the core IIMCallback and IMHttpRequest match the way they are used further down in this file, and that getAccountInfoHttpProxy keeps its name. In the group config the accessor is now getBatchGroupInfosHttpProxy. A test should confirm that a missing config or a missing proxy still reaches the error callback, and that a present proxy still sends the request.